Opening a door over Bluetooth does not yet produce a usable open record. The record should say which door and which key was used. Records made while the phone is offline should be uploaded once the access screen is open again, so the server's access history stays complete.

Today the access fragment loops over the user's key items. When an item has a key, it logs the MAC address and sends command 8, the open-door command, through CmdHelper. The device object it holds carries no door ID, auth ID or key ID. Any open log built later from that device therefore cannot say which door or key was involved. Logs written while offline also have no point where they get pushed up. I plan to copy getDoorId, getAuthId and getKeyId from the matching key item onto the device just before sending the command. That way whatever records the result has the identity at hand.

In onCreate-style setup, after registering the Bluetooth receiver and calling loadUserKey(0), I start a SyncLogHelper to flush stored logs from the local database. The helper itself and the device setters still need writing or checking. So does where the log is actually stored, probably in the command result path. A test should pin down that the stored log carries the right door, auth and key IDs. It should also check that pending rows are uploaded and not sent twice.